The series details screen no longer builds against the rest of the project. The episode model, the settings model, the player listener classes and the embed extractor have been renamed or moved, but this screen still uses the old names. As a result, nothing that opens a series can be compiled or launched. This screen needs to work with the current names again, behaving exactly as before. That means the same rating, artwork and episode data sent to the player, the same rewarded-ad flow, the same YouTube quality choice and the same observation of series details.

Today this activity starts playback by reading the first episode of a links response. It parses its rating with Float.parseFloat(getRating()), passes getThumbnail() as the artwork, and hands these to LinkResolver.buildMedia inside an Intent for EasyPlexMainPlayer. It loads a rewarded ad using getRewardedAdUnitId() and shows it with a RewardListener. For extractable links it reads getDefaultQuality() to pick an itag, then runs a StreamLoader. It observes serieDetails through a DataObserver. Most of these names belong to classes that have since been reshaped elsewhere, so most of these references now point at something that no longer exists.

The cause is a project-wide rename rather than a logic fault. The sibling files make this clear. Episodes now expose getVoteAverage() and getStillPath(). Settings expose getAdUnitIdRewarded(). EmbedPlayer lives under the extractor package everywhere else. The player-side listeners sit in app.player.listeners, as SeasonsAdapter and the cast listeners already do. So I will move this screen onto the same names. I will not add shims that keep the old accessors alive, because the other callers have already moved and a second set of names would only drift.

Concretely, the observer becomes SerieDetailsObserver and the reward callback becomes RewardEarnedListener. NativeAdLoadListener moves to the new package. The YouTube path becomes YoutubeExtractorCallback, whose entry point is named b rather than extract, still taking the link and true. EmbedCallback keeps its current import. The linkExtractor field changes type to c.m.a.c_2; that type's name is unclear to me, and I need to check it still offers what the supported-hosts branch calls on the extractor. The quality setting is read via getDefaultYoutubeQuality().

Behaviour should stay identical, so I am keeping the rough edges exactly as they are. The rating is still parsed before any Intent is built, so a null or non-numeric vote average still throws NumberFormatException. The first episode and its first video are still indexed with initialIndex, so empty lists still throw IndexOutOfBoundsException. The episode number still goes into two argument slots in the first builder, and the second builder still passes getSeasonNumber() where the first passes getEpisodeNumber(). The itag mapping still only reacts to "360p" (18) and "720p" (22), and otherwise leaves itag as it was. The rewarded ad still loads only when rewardedAd is null.

Beyond this file, I still need to confirm several things. The new listener classes must have constructors matching (this, episodes, movie), (this) and (this, activity, linksResponse). The settings getters must return the same types as before. The nearby comment about the reward flow still names RewardListener and is worth a look. Other screens that used the old listener names probably need the same treatment, and the project should be rebuilt as a whole to catch them.

A test should first pin down that the screen compiles and launches. Beyond that, it should check four things. The Intent built for a sample episode carries the vote-average value as the rating and the still path as the artwork. A "360p" default YouTube quality yields itag 18 and "720p" yields 22. The rewarded ad is requested with the rewarded ad unit id from settings. Series details are observed right after loadSerieDetails is called with the media id.